The logging text constants in OutputText build their separator strings through a concatenation helper in app.di2.SharedHelpers. That ties basic logging output to a dependency-injection package. The two joined-separator strings should be built without that dependency, and their values should stay exactly as they are now.

OutputText is a small holder of static strings. doubleNewline joins lineSeparator to itself, and omittedObjectMessage puts lineSeparator in front of "Output omitted because of Object size." Both go through SharedHelpers.concatStrings, so loading the logging class pulls in app.di2. Kotlin's Intrinsics.stringPlus is already available on the classpath and does plain concatenation, with a null turned into "null". I'll use it here so the behaviour matches what concatStrings probably does. I still need to confirm that concatStrings has no extra handling, for example for nulls. A bare + operator would also work the same way, but stringPlus keeps the same call shape.

Other callers of SharedHelpers.concatStrings probably need the same swap, so I'll search for them. A test should check that doubleNewline is exactly two lineSeparators and that omittedObjectMessage starts with lineSeparator followed by the exact message text.